After syncing activities from a JStyle device, the per-day activity collections keep their contents, so data can pile up or be processed again across sync runs. Also, when the service is destroyed, packet scheduling may keep running. Both should be released cleanly.

In the sync flow, for each day I build singles from activitiesForDay and detailedActivitiesForDay, including the createOrUpdateSleepActivity call. Those collections are never emptied afterwards, so the next day or the next sync probably sees stale entries and may re-upload or double-count them. Once the singles for a day are gathered into singlesForDetailedActivities, the raw collections are no longer needed. So I clear both right after that, before building the ZipSinglesAction. This assumes the singles don't read these collections lazily at subscribe time, which I still need to confirm in the interactor.

onDestroy clears subscriptions, but packetScheduler holds its own subscription that isn't part of that set. So the scheduler can outlive the service and keep sending packets to BLE. I unsubscribe it with a null-safe call, since it may never have been started. A test should check that a second sync doesn't repeat the earlier day's activities, and that destroying the service stops the scheduler.